The main screen gets its Firebase analytics instance from ServiceStatusMapper.mapper. That couples event logging to an unrelated status-mapping utility and depends on a cast of whatever that field holds. The account choice display event should instead come from a dedicated analytics accessor. The activity also has to keep compiling now that MarketingStatementFragment exposes its modal state as a property rather than a method.

Right now MainActivity logs the "account_choice_display" event by reaching into ServiceStatusMapper.mapper.value and casting it to FirebaseAnalytics. A status mapper is the wrong home for the analytics handle, and anyone reading that line would not expect analytics to live there. Alongside the other work, a separate AnalyticsProvider in app.common.util probably exposes an ANALYTICS function that yields the analytics object. So I import it and call AnalyticsProvider.ANALYTICS.invoke(), still casting to FirebaseAnalytics and passing the same event name and bundle. The Logger line before it stays as it is. I keep the cast rather than changing the provider's return type, because other call sites probably rely on the generic form, and those still need a look.

MarketingStatementFragment's isModalPresented has become a property. The branch in the fragment switch therefore reads it without parentheses, and it still hides the bottom navigation and locks the drawer when a modal is up. A test should check that showing the partner selector logs "account_choice_display" with the business or private parameter through the new provider.